Every call placed from the customer contact list registers a fresh phone-state listener, and none is ever removed. Old listeners stay registered across later calls. They can keep firing, and they can keep the adapter alive. Each call should leave exactly one active listener, and that listener should stop once the call ends.

Right now, when a call is started, the adapter calls tm.listen with a new CustomerCallStateListener and LISTEN_CALL_STATE. It keeps no reference to that listener, so it can never unregister it. Inside the listener, the branch that fires when selectedPosition is 1 or 2 resets selectedPosition to -1 and calls moveTaskToFrontReflective(taskId). It never stops listening. Because of this, listeners pile up, one per call. They also probably hold the adapter and its context in memory.

I'll make two changes. First, the adapter stores the current listener in a field, and before registering a new one it unregisters the previous one with LISTEN_NONE. Second, inside that reset branch, the listener unregisters itself through adapter.context's TelephonyManager, using LISTEN_NONE.

The listener itself still needs a Context import to do this. Unregistering inside the listener handles the normal case where the call completes. Keeping the field in the adapter handles the case where that branch never runs and the user dials again. A test should check that repeated dials leave only one registered listener, and that nothing is registered after the call ends.